ExperimentGroup and Experiment3 each carry their own hand-written loops that turn a list of Flags into a JSON array and read it back. The copies have already drifted: one yields null for a missing array, the other an empty list. The flag-list JSON handling should live in one place so the format stays consistent.

Today ExperimentGroup.toJson builds a JSONArray by calling toJson on each Flags entry, but only when flags is non-null. ExperimentGroup.fromJson reads the array with optJSONArray and leaves flags null when it is absent. Experiment3 repeats the same loops, except its fromJson starts from an empty ArrayList. I plan to give Flags two static helpers next to its existing fromJson: one that writes a list to an array, and one that reads an array back, returning null when there is no array. Both classes will call these, and ExperimentGroup no longer needs its JSONArray import. Flags is the natural home because it already owns the per-entry conversion. Putting the helpers in Scope would tie flag lists to scope logic they don't belong to.

The helper keeps ExperimentGroup's null-for-missing behaviour, and ExperimentGroup keeps its own null check before writing because toJsonArray loops over the list without checking it for null. Experiment3, though, will now get null instead of an empty list when the array is missing, so I need to check that its constructor and every later use of flags can handle that. A test should round-trip a group with flags, a group with a missing array (expecting null), and an empty array (expecting an empty list).